Response models such as SinglePrice compare fields through a KotlinIntrinsics helper that is imported from scattered, inconsistent packages (intrinsics, kotlinruntime, runtime). Equality checks across the network and parental-control models should all rely on the standard Kotlin runtime's areEqual, so the code resolves against one real dependency and builds consistently.

Right now SinglePrice.equals checks packageId, amountNoVat and amount with KotlinIntrinsics.areEqual, imported from an intrinsics package. Sibling classes pull the same-named helper from kotlinruntime or runtime instead. That is three different import paths for what should be one utility. The standard kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison these methods need, so I am switching the import and the call sites to it rather than picking one of the ad hoc packages to keep. Behaviour should stay the same: null-safe equals, with boxed doubles compared via Double.equals, so NaN equals NaN and 0.0 differs from -0.0.

The same swap has to happen in every model and binding that uses the old helper. I should also check whether those old packages become unused and can go. A test should pin down SinglePrice equality with null packageId and with NaN and signed-zero amounts.